The splash ad binder's `bindText` reads as if it put text on screen, yet all it does is hand a load error, or null for success, to the presenter. The splash pieces also carry banner/default names. Names should say what these things really do, so readers stop misreading the splash load flow.

In the splash event handling of SplashAdProvider, a "fail" event calls `adPresenter.bindText(String.valueOf(o))`, puts the container's alpha back to 1, detaches the skip container from its parent and clears the wrapper's event listener. A "load" event calls `bindText(null)`. In PresenterBinder, `bindText` only forwards to `presenter.onLoadResult(text)`, so "text" is really an error string, and null means the load worked. The comments repeat the same wrong idea of "showing" or "clearing" text. I want to rename the binder method to `onLoadResult(String error)` so it matches the presenter call it wraps. I'd rather do that than keep `bindText` and just fix the comments, because every call site would still read wrong.

Behaviour must not change. The arguments stay the same, and so does the container and listener handling. Every caller has to move to the new name: this provider, SplashEventHandler, and probably other call sites I still need to search for. In the same pass I rename DefaultAdFactory to SplashAdFactory and the plugin's BannerFactory to SplashFactory, since both build splash providers. A test should check that a fail event passes the stringified argument to the presenter and a load event passes null.